Two test classes each make their own throwaway PNG "gallery picture" in slightly different ways. ChatTest uses Android's Bitmap and ReportTest uses ImageIO. Tests that pick an image should share one helper in the common base test class, so every flow picks the same kind of file.

Right now ChatTest has a private picture() that builds a 40×30 Android Bitmap, fills it with a colour and compresses it to PNG through a FileOutputStream. ReportTest has its own image(), which reuses evidence(".png") and writes an 80×60 BufferedImage with ImageIO. Both do the same job: a temp PNG to hand to device.pick. I'll move one version into AppTest as a static picture() so both subclasses can call it. I'll take the ImageIO version because it writes a real PNG in plain Java and doesn't rely on the Android graphics stack under Robolectric. It also keeps the picture at the 80×60 size ReportTest already uses.

The file is made with File.createTempFile and marked deleteOnExit, the same way evidence() does it. The helper throws only IOException, which fits the callers' throws Exception. Beyond that, ChatTest drops its helper and its Bitmap and FileOutputStream imports. ReportTest drops image() and the ImageIO and BufferedImage imports, and calls picture() instead. evidence() stays, since other evidence files still need it. The existing chat and report tests that pick an image should still pass with the shared file.